When a POST request throws partway through, Util.post returns null or an empty string, depending on when the exception happened. Callers then get an unusable reply instead of the usual fail JSON with the "server not found" message. The connection is also never released. Any failure should produce the same fail reply, and the connection should always be freed.

Today post returns the fail JSON only when the output stream is missing or the status is not 200. If an exception is thrown, the catch block only logs it, so contentAsString keeps whatever value it had. That is null if the exception comes before the body is prepared and an empty string if it comes after. Callers such as startSession have to guess that either of these means the request broke off. The HttpURLConnection is also a local variable that is never disconnected, whether the request succeeds or fails.

I'll set contentAsString to the same fail JSON, built from server_not_found_message, inside the catch, so every failure looks the same to callers. I won't make them handle null and empty. urlConnection has to start as null so the finally block can test it and call disconnect, which runs after the input stream is closed. That covers error statuses and exceptions too, and the method comment needs updating. startSession's comment should no longer promise null or empty. A test should pin down that a request which breaks off mid-way yields the fail status with that message.